In the bluebox editor, when a keyed photo is floated over a newly chosen background (state 686), the layer is reset and the new background does not show through the floating photo. It should show through. Tests should also be able to wait for a screen pixel to reach an expected colour, so that this is caught.

The state-686 branches in FlowController and ScreenFlow reset the editor's layer before moving from 679 to 686. That probably throws away the composite that was just prepared, so the new background never appears behind the floating photo. I plan to drop those reset calls rather than re-apply the background afterwards. The layer already holds the right content, and the tests still check that it is pending or active. Any other code that relied on the reset still needs a look.

To pin this down, both bluebox tests should assert that point (81, 78) shows 0xffff00 once the photo floats. Painting is asynchronous, so a single read of Phone.shown could race the repaint. In Phone I'll add a polling helper in the same style as waitShown: it checks every 50 ms, up to 100 times, and gives a final comparison result. Colours are compared as 0xRRGGBB, since shown already masks off alpha.